The share popup's click handler, and many views, activities and adapters across the app, look up view IDs through `R.id_2`. The resource class the build generates exposes view IDs only under `R.id`, so these references do not resolve and the project fails to compile. I want every view-ID reference to use the standard `R.id` namespace so the app builds again. The share popup's buttons must keep their current behaviour: cancel, QZone, QQ friend, Sina Weibo, WeChat Moments and WeChat friend should each still route to the same handling as before.

In `BaseSharePopup.onClick`, the code switches on `v.getId()` and compares it with case labels such as `R.id_2.share_cancel_btn`, `R.id_2.share_qzone_btn` and `R.id_2.share_weixin_friend_btn`. Each sharing branch adjusts `shareText` when `mAction == ACTION_MY_USER_PAGE` and calls `mPluginShareSdk.share` with the right platform name, and every branch except `share_weixin_btn` logs. The logic is fine. The problem is the `id_2` qualifier: it is unclear what it is meant to be, and aapt generates view IDs into `R.id`, so nothing called `id_2` exists to resolve against.

The fix is to replace every `R.id_2.x` with `R.id.x` and leave the branch bodies alone. The same pattern appears across the codebase, in `findViewById` calls, switch cases and `==` comparisons, so I'll make the same substitution in `PocoPayActivity`, `CommentPrivatePopup`, the login views, the feed views and the rest. I could add some alias class or constant holder named `id_2`, but that would only keep a strange indirection alive. Pointing straight at the generated IDs is the plain, conventional choice.

One edge case is the switch statements. Case labels must be compile-time constants, which `R.id` fields are in an application module but not in a library module. If any of these classes live in a library module, their switches would need to become if/else chains. I need to check that before I assume the switch form compiles everywhere. The XML layouts also need to declare every referenced ID, such as `share_weixin_btn` and `iv_back`, under those exact names. At least one other file is also moving from `android.support.v7.widget` to `androidx.recyclerview.widget`, so the build probably has other migration gaps that I should sweep for at the same time.

For verification, the first check is that the whole project compiles with no remaining `id_2` references. Beyond that, a UI or instrumentation test on the share popup should tap each button and confirm two things: the expected platform name reaches `share`, and in `ACTION_MY_USER_PAGE` the share text is built from `getShareUrl` or `getShareNickName` as before.